Tapping the stock count's applied notice card does nothing useful: the dispatch for kind 20, which opens the linked stock adjustment, still throws "waits in pending" in the built DispatchTask. Now that the header renders with a click task, kind 20 must dispatch so the adjustment opens.

Today the built DispatchTask's get handles cases 6, 21 and others. Kind 20 falls to the default, which throws IllegalArgumentException pointing at the pending copy. The stock count header, renderStockCountHeader (kind 3 of ComposableScreenBlock), now builds, and it remembers a new DispatchTask(20, navigation, adjustmentId) as the card's onClick. So a tap on an applied count with an adjustment id would throw. In the pending copy, case 20 casts the target to TextReceiver and calls accept with the String argument. TextReceiver isn't built here. The target the header passes is its NavigationActions, which I take to be the same ValueMapper3 that case 21 already casts to. So I add case 20 as ((ValueMapper3) target).map((String) argument), returning unit, with a comment on the naming.

Along with this, I drop case 20 from the pending copy and from the comments listing the kinds that still wait, so they read "18, 19". A test should dispatch kind 20 with a NavigationActions and an id and check that map receives that id and unit comes back. It should also confirm that kinds 18 and 19 still throw.